The hero game canvas carries leftovers that do nothing: a per-hero flag array that is allocated and zeroed in the constructor but apparently never used, a throwaway counter in both dialog-drawing routines that only forwards the line width, and an empty helper thread started just before the real game loop thread. These make the class harder to read and spend a small allocation and a thread on a constrained phone for no purpose. The wanted result is the same game and dialog behaviour with this dead weight gone.

Today the constructor allocates `heroFlags` as a four-byte array and sets each entry to zero, which a fresh byte array already is. Before dropping the field I still need to search the project for any reads or writes of `heroFlags`; if nothing touches it, the field and its setup can go entirely. The startup method starts a `Thread` around an anonymous `Runnable` whose `run()` is empty, so that thread exits at once and has no effect on anything, then starts `new Thread(this)` for the actual loop. Deleting the empty one leaves the real loop start untouched.

In `drawDialogTop` and `drawDialogBottom` each of the three line iterations declares `start` as 0, adds `w` to it, then adds `start` to `offset`. Because `start` is reset every iteration, that is exactly `offset += w`, so I collapse it to that and drop the local. I would rather not restructure the width search itself (the loops stopping once `substringWidth` exceeds 140 or 127) because those set the visible wrapping; this pass is about removing noise, not changing layout. The same spirit of tidying probably applies elsewhere in the project, such as unused locals and redundant casts, but each spot needs its own check.

The edge cases to respect are in the dialog code: when `offset` reaches or passes `dialogText.length()` the routine sets `textDone` and returns, and that check must see the same `offset` value as before, which it does since the arithmetic is identical. A test should page through a dialog longer than three lines in both the top and bottom boxes and confirm the same line breaks, the same starting offset for each page, and that `textDone` becomes true on the final page. A startup check should confirm the game loop still runs with one fewer thread.